SignalUtils has several dead local variables that are assigned and never read. allAsList and allAsListStrict both read FrozenList.EMPTY_ITERATOR into a local. transformFuture and transformAsyncFuture each read TransformingFutureBase.CLASS_TAG into an unused "marker". toInputStream stores StreamCharsets.DEFAULT in a "charset" local and then passes the constant directly instead. These locals keep otherwise-unneeded public constants alive and make readers wonder what they are for. The file should lose them, with no change in what any of these methods do.

Each of these methods starts with a local that nothing reads. In allAsList and allAsListStrict, emptyIterator holds FrozenList.EMPTY_ITERATOR, and the real work is FrozenList.copyOf into a ListCollectingFuture or a FutureCombination. In transformFuture and transformAsyncFuture, marker holds TransformingFutureBase.CLASS_TAG, which has no effect on building the transforming future or adding its listener. In toInputStream, charset holds StreamCharsets.DEFAULT, but the getBytes call passes StreamCharsets.DEFAULT again, so the local is never used. With that local gone, the java.nio.charset.Charset import has no other use I can see in this file, so it goes too.

The other choice would be to make the code use these values, for example passing charset to getBytes. That adds nothing, because the constant is already there. The broader goal is to retire FrozenList.EMPTY_ITERATOR, FrozenList's iterator override, and TransformingFutureBase.CLASS_TAG. These reads are the references keeping them alive, so removing them is what lets those members go. Once FrozenList no longer overrides iterator, it probably falls back to AbstractList's default iterator. That default should iterate the same way through get and size, but I'll confirm it. I also need to check whether the FrozenListIterator import is still needed here, and whether other code still uses FrozenListIterator, EMPTY_ITERATOR or CLASS_TAG.

Behaviour should not change. Reading EMPTY_ITERATOR only forces class initialisation, which the code that follows triggers anyway, and CLASS_TAG is a compile-time constant whose read forces nothing. Tests should pin down a few things: allAsList and allAsListStrict still combine the futures in order, allAsListStrict still throws on a null iterable, and the transform methods still keep their requireNonNull checks. toInputStream should still yield the JSON text's bytes in StreamCharsets.DEFAULT.